The state machine builder API is being reworked across the connection tasks, and the firmware transfer task no longer fits it. Its chain joins the transfer sub-machines to the arm sequence the old way. It should use the reworked builder and keep the transfer flow unchanged.

Right now the firmware transfer chain walks WRITE_ARM, REQUEST_READ_ARM and READ_ARM with then(). It finishes by calling merge on the chain with two sub-machines. The first starts at START_TRANSFER on CHARACTERISTIC_WRITE and moves to TRANSFERRING on CHARACTERISTIC_CHANGED. The second starts at TRANSFERRING on CHARACTERISTIC_CHANGED and is itself merged with a startWith on the same pair. The other tasks are moving from StateMachine.Builder with startWith and start to StateBuilder with then and apply. The chained builder probably no longer joins sub-machines through merge, so I switch that final call to build and pass the same two arguments.

I leave the nested merge on the initialTransition results alone, because that is the StateMachine-level combinator and not the builder's. I still need to check how build treats the duplicated TRANSFERRING/CHARACTERISTIC_CHANGED entry. A test should confirm the machine still goes through the arm steps, then START_TRANSFER, and then stays in TRANSFERRING on repeated CHARACTERISTIC_CHANGED events.